The timer day-page fragments use names that don't match each other or what the values mean. TimerPagerFragment keeps its day offset in a field called selectedSlot and takes its callback through registerItem. The sibling TimerPagechangeFragment already takes its offset through setPosition, but it also takes its listener through registerItem. TimerFragment, which owns the pages, has field names that are just as misleading. Please make the names consistent and honest so the next person can follow the booking flow. Behaviour must not change.

In TimerPagerFragment, selectedSlot is not a slot at all. It is the page's day offset. It is stored once through setSelectedSlot and passed back unchanged as the first argument of listener.onValue. The second argument is the period index, 0 to 3. Calling the first one "selected slot" invites a mix-up between the two arguments. The owning fragment gives each page its offset through setPosition, 0 for today up to 6. So I'm renaming the field to position and the setter to setPosition. I'm also renaming registerItem to setListener, because it only assigns the callback; nothing is registered.

I'm keeping the change to naming only. Each of the four click branches still checks the current time against its cutoff (13:00:00, 18:00:00 and 21:00:00 for the later periods). Each still calls onSlotSelected with its period and then listener.onValue(position, period), so the callback arguments stay the same. I'm not merging the four branches, even though they repeat each other, because that would mix a refactor into a rename.

Other code has to change with this. TimerPagechangeFragment gets the same setListener rename and rowLayouts becomes slotLayouts. In TimerFragment, lastTab really holds the selected slot, which TimerPageChangeListener restores on the selected day. It becomes selectedSlot. The field names initialTab, selectedTime and todayDate become currentTab, timeRange and currentDate. Every caller of setSelectedSlot or registerItem on TimerPagerFragment probably needs to be found and updated, and the compiler will catch any I miss. A test should check two things. Tapping a bookable period still gives onValue the page's position and the matching period index. A period past its cutoff still shows the toast and does not call the listener.